TaskDispatcher reads wall-clock time directly from the system in two places: the creation timestamp written when a Google-signal upload row is promoted, and the sGTM backoff delay that is logged. It does this even though an injected clock is available in both places, so tests and any substitute clock cannot control or observe these times. The class also carries bare null-check statements that do nothing useful. Both timestamps should come from the injected clock, and the no-op checks should go, with behaviour otherwise unchanged.

Today, in the upload-promotion branch, the code calls serviceLocator2.clock.getClass() and then puts System.currentTimeMillis() into the creation_timestamp column. In the sGTM backoff branch it casts measurementManager.clock() to WallClock, calls getClass() on the result, and then subtracts System.currentTimeMillis() from nextRetryTime. The clock object is touched only as a null check and is never actually asked for the time. Any non-system clock is ignored, and the WallClock cast would fail for any other clock implementation.

The fix is to ask the clock itself: serviceLocator2.clock.currentTimeMillis() for the timestamp, and measurementManager.clock().currentTimeMillis() for the retry delay. This drops the cast, so the WallClock import goes too. I still need to check that the clock type returned by measurementManager.clock() exposes currentTimeMillis() without the cast, and that serviceLocator2.clock's declared type does as well. For the production wall clock the values should be the same as now, since it presumably wraps System.currentTimeMillis(). The null-check behaviour is also kept, because calling a method on a null clock still throws.

The other getClass() calls are leftover fail-fast checks. In processEventWithEes, processor.manager is dereferenced two lines later, after the cast of this.first, and in configureComponents, componentBundle.packageScanner is read on the next line. A null third or second therefore still throws a NullPointerException at almost the same point, with no side effects in between. secureStorage2.getClass() sits inside an explicit secureStorage2 != null check, so it can never fire and can simply go. I am choosing plain removal over Objects.requireNonNull, because the very next dereference already gives the same result and the explicit checks add only noise.

A test should inject a fake clock with a fixed time and check two things. First, the promoted upload row's creation_timestamp equals that time. Second, the logged nextRetryInSeconds equals (nextRetryTime minus the fake time) divided by 1000, using integer division. With a non-WallClock clock, the backoff path should no longer throw a ClassCastException.